The payment screen reports outcomes to the game's pay listener with bare numbers: 2 for a user cancel (from both the close button and the back key), and 4 when fetching the pay record fails. The request result is also checked against a literal 0. Readers cannot tell what these numbers mean without hunting elsewhere, and they can drift out of step with the SDK's documented result codes. Several names in the activity are also vague or misleading. I want the screen tidied so that codes and names explain themselves, while every code the listener receives and every on-screen value stays exactly as it is.

Today YijiePayActivity calls payListner.payFail(2, "pay cancel") in two places: the close button's onNoDoubleClick and onBackPressed. Inside the YJInfoListener given to requestPayRecord, it treats resultCode == 0 as success. Any other result makes it call payListner.payFail(4, msg) and finish. The numbers are what game code depends on, but nothing at the call sites says which code is which. The comment in onBackPressed mentions "code 2" only in passing. The sibling activities, YijieRechargeCurrencyActivity, PayRecordActivity and UserCenterActivity, repeat the same literals, including 10 for a network error.

The fix I prefer is to use the shared result-code constants in com.sdk.helper.YJResultData rather than add private constants to this activity. PAY_CANCEL replaces 2, GET_PAY_INFO_FAIL replaces 4 and REQUST_SUCCESS replaces 0. Each screen could define its own constants, but the values are a contract with the SDK's callers, so they should have one home that the other activities can import too. I have to confirm that PAY_CANCEL is 2, GET_PAY_INFO_FAIL is 4 and REQUST_SUCCESS is 0. If any of them differs, this becomes a behaviour change that games would see. REQUST_SUCCESS is misspelled, but I will use the name as it is defined and not rename it here.

The names need work as well. payResult2 actually holds the pay_price view, so it becomes payPriceView, which keeps it apart from payResult. In the record callback, payType1 holds SdkState2.getCurrencyPay(), so it becomes currencyPay. mSessionTime is a local, not a field, and holds session time minus actual pay, which is the offer amount, so it becomes offerAmount. The anonymous click handlers take a parameter named paramAnonymousView, and it becomes v to match the close button's handler. The red envelope list loop builds a local ArrayList and then casts it to the same type. I can iterate PayInfoManager.getInstance().payOptions directly, provided that field is typed so that the enhanced for yields PayOption; that needs a quick check. Color.parseColor("#ffffff") becomes Color.WHITE. The other colour strings, #ea5148, #8a8a8a and #FFC93437, have no framework constant, so they stay as they are.

Edge cases are few, because control flow does not change. The cancel path still checks PayManager.getInstance().payListener for null but then calls the cached payListner. I am leaving that as it is because it is outside a rename. A currencyPay of zero or less still falls into the envelope-count branch. A positive value still shows "-¥" plus the amount divided by 100.0. The offer text is still built from the sf_offer format string plus the amount divided by 100.0.

Other files need the same treatment to stay consistent. YijieRechargeCurrencyActivity gets PAY_CANCEL, GET_PAY_INFO_FAIL, REQUST_SUCCESS and Color.WHITE. PayRecordActivity and UserCenterActivity compare against NETWORK_ERROR instead of 10, and both gain clearer local names. PayRecordActivity's Toast duration becomes Toast.LENGTH_LONG. Each of these files also needs the YJResultData import.

A test should pin down the codes the listener receives. Pressing the close button or the back key must deliver payFail with 2 and "pay cancel". A non-success result from requestPayRecord must deliver payFail with 4 and the server message, and then close the activity. A success must update the pay_price view and payResult with identical "¥" strings, and must render the wallet, offer and envelope bar as before. Checking the constants' numeric values directly is cheap and guards the contract.